Code outside the generator's class hierarchy needs to reuse how `BaseCreatingGenerator` builds a table's header/footer and its additional table items, for example when composing table DDL elsewhere. Today these steps can only be reached from subclasses. External callers should be able to invoke them directly.

In `BaseCreatingGenerator`, `generateAdditionalTableItems(table: BasicTable)` is a protected open hook that does nothing by default. `makeTableHeaderFooter(table: BasicTable)` is protected open as well. It builds the create phrase from `createOrReplace(table.kind)`, an optional "temporary" marker when `table.isTemporary` is set, `elementKindNameForCreate(table)` (falling back to "table"), `ifNotExists(table.kind)` and the current scope name. Because both are protected, only subclasses can call them, and the other code that needs them lives outside the hierarchy.

The simplest fix is to drop the `protected` modifier so both become public while staying `open`. Existing overrides keep working. Kotlin does not allow an override to narrow a public member back to protected, though, so each subclass override needs checking to see whether it must be widened too. Exposing the methods directly is less invasive than adding public wrappers. The callers that will use them probably live in the other changed files. A test should call `makeTableHeaderFooter` from outside the class on a temporary and a non-temporary table and check the phrase it builds. It should also confirm that an overridden `generateAdditionalTableItems` is dispatched when called externally.